Pages across the app use inconsistent data-binding setup. Imports come from different places, the override names vary, and so do the parameter-adding method names. ShareMainActivity still overrides getBindingConfig with binding.BindingConfig. Every page should use the same kunminx DataBindingConfig contract so the base classes bind layouts uniformly and the code compiles.

ShareMainActivity currently imports binding.BindingConfig and overrides getBindingConfig. It returns a BindingConfig for share_main_activity with BR.vm bound to states, and it adds BR.click with a freshly created ClickProxy through addBindingParam. Other pages show the same drift. Some use config.BindingConfig or binding.BindingConfig. Some override getBindingConfig, getDataBindingConfig or createDataBinding. Parameters go in through add, addParam, addBindingVariable or addBindingParam. Those methods probably no longer line up with what the shared BaseActivity and BaseFragment expect, so I'm moving everything to com.kunminx.architecture.ui.page.DataBindingConfig with a getDataBindingConfig override and addBindingParam. Renaming the base hook would only keep the inconsistency.

Here I only swap the import, the method name and the constructor type. The layout, the BR.vm/states pairing and the BR.click ClickProxy stay exactly as they are. The comment about clickProxy being created here before initListener dereferences it still holds. I still need to confirm that the base class calls getDataBindingConfig before initListener. A test should launch the activity and check that clicks reach clickProxy without a null dereference.